In the self feed of the friend circle, paging stops early. Items of type "1" and "4" are dropped before they reach the list. When every item on a server page is of those types, the fragment treats the page as empty and stops loading, so later pages that hold visible posts never appear. Paging should end only when the server itself returns an empty page.

Right now the response handler builds a filtered viewList that leaves out types "1" and "4". It then decides whether to continue based on firstPageAttentionListEntity.viewList.size(). If that size is above zero, it sets hasMore to true and advances page. Otherwise it sets hasMore to false. The code cannot tell "the server ran out" apart from "the server sent a page, but the filter removed all of it", so a page made only of filtered types ends paging for good. I want to record the raw size of result.result.viewList in a field, serverPageCount, before filtering. Then, when the filtered page is empty but the server page was not, I advance page and call loadFeed(false) straight away. The user would see nothing from that page anyway, so waiting for another scroll callback makes no sense. Moving the filter to the server, or showing placeholder rows, would be bigger changes than this bug needs.

There are edge cases. A run of fully filtered pages chains one request after another, and the chain stops when a page has visible items or the server returns an empty page. In the auto-load branch I leave hasMore alone, so it keeps whatever value it had while the request was in flight. I still need to check that the field-level comment about bottom callbacks not starting a second request holds while this chained request is running. I also need to check how the pos - 2 indexing, which refers to the filtered list, behaves when the list is appended after a skipped page. serverPageCount is only assigned when result and result.result are non-null. I should confirm the size check cannot run with a stale value from an earlier response. A test should cover three cases. A page of only type "1"/"4" items followed by a normal page should show the normal items. A fully filtered page followed by an empty server page should leave hasMore false. A normal page should still advance page exactly once.